In the "new arrivals" list, a card reused while scrolling can show products left over from an earlier shop when the current shop has fewer than three new items, or none. Each card should show only its own shop's products, and unused product slots should stay empty.

In getView of TMMyNewAdapter, the recycled holder gets its logo and the "近期上新 N 件" count set. Then, only when item.items is non-null and non-empty, the code fills the product slots. The existing comment already says the problem: slots beyond items.size() are never touched. A convertView that earlier showed three products keeps its item2 and item3 image, title and price when the new item has only one. When items is null or empty, all three slots keep their old content.

The simplest fix is to reset all nine views before the conditional fill: each image drawable set to null, each title and price text set to empty. The later fill then overwrites only what the item has. I could instead add else branches per slot index, but clearing up front covers the null case and every count in one place. I also need to check whether the binder loads images asynchronously. If it does, a late load for the old item could still land after the clear, and that may need a separate look. A test should bind a view holding three products, rebind the same view to items with one product and with null items, and check that the unused slots are empty.